On the enrollment question screen, answers get lost when the list redraws. A user types a fill-in answer or taps a choice, and then something such as a data refresh makes the list rebind its rows. After that, the answer that gets submitted is empty, even though the user already answered. A fill-in box can also end up showing the wrong text, or get wiped. Answers entered before a rebind should survive it. Saving should return exactly what the user entered for each question, so that enrollment orders are not submitted with blank custom answers.

Today, every bind in KoiExamAdapter builds a fresh MatchSubmitCustomListBean. It carries only the custom id and an empty answer list, and the code installs it on the item with setSubmitMatchExamBean. Only later taps add answers to it. For the choice types (1 and 2), a rebind therefore throws away whatever was selected, even if the option still shows as checked. For the fill-in type (3), the bind clears the EditText with setText("") and then adds another TextWatcher. Because the old watcher is never removed, a recycled EditText keeps a listener tied to the previous row. Typing then writes into the wrong item's answer bean, and the clear itself can fire that stale watcher and blank the earlier answer.

For choices, I'll seed the new answer bean at bind time from the options that are already checked, using a small helper called from both the single and multiple choice branches. The option beans already hold the checked state, so I can avoid keeping answers anywhere else. For fill-in, the text isn't stored on the item bean. I'll keep a map from item to text inside the adapter. It should be an IdentityHashMap, because the beans may not define equals and hashCode in a useful way, and two questions with equal fields must not share an answer. On bind, I'll take the previous watcher from the EditText tag and remove it, restore the saved text, and only then attach a new watcher and store it in the tag. The order matters: restoring the text before detaching the old watcher would write this row's text into the other row.

One edge case is restoring text while the new answer bean is being built. The bean should start out holding the restored text, whether the watcher fills it in or the code adds it directly. An empty restored text must not add a blank answer.

The test fills in the first question with "五岁", taps the second option of the choice question, calls notifyDataSetChanged, and then saves. It checks that the result's KoiEnrollOrderBean has exactly ["五岁"] for the first question and ["周日"] for the second. The single-element lists also pin down that no duplicate answers build up across the rebind.